The comment send button's discard confirmation, and other comment dialogs, still use the old top-level dialog factory. They should go through the app's shared dialog helper, so that all comment-related dialogs come from one place and behave consistently.

Right now CommentSendClickListener checks whether the edit text has non-blank text or whether the photo preview has a tag. If either is true, it asks DialogFactory.createDiscardCommentDialog(context, deferredAction) for a dialog and shows it. If neither is true, it runs deferredAction directly. The only thing that has to change is where the dialog comes from. The shared helper in app.dialogs, DialogHelper, now provides createDiscardCommentDialog with the same signature, so I swap the import and the call and leave the emptiness check alone.

CommentPostCallback gets the same move, for inflateBasicDialog and createServerErrorDialog. Its odd construction helper, whose name is unclear, becomes a plain BaseAlertDialog followed by setDialogView. Before I drop the old factory, every remaining caller of it still needs a look. A test should confirm two things. With text or an attached photo, the discard dialog appears and deferredAction waits. With neither, deferredAction runs at once.